The access-record admin fragment wraps standard Fragment methods in public one- or two-letter aliases: h() for getActivity(), o() for getContext(), d(int) for getString(int), T() for isAdded() and I0() for requireActivity(). The class body calls these aliases everywhere, so readers have to translate each short name before they can see what the code does. Sibling fragments and helper callbacks follow the same pattern. I want this fragment to call the framework methods by their real names, with no aliases left and no change in behaviour. The goal is simply that anyone who knows Android can read the code directly.

Right now AccessRecordFragment declares five public one-line wrappers at the top of the class. I0() returns requireActivity(), h() returns getActivity(), o() returns getContext(), d(int) returns getString(resId), and T() returns isAdded(). The lifecycle methods, the click listeners, the time and date picker listeners and the OkHttp callbacks in loadRecords all go through these wrappers. The code behaves correctly. The problem is that every call site hides which framework method is really running, and a name like T() says nothing about an attach check.

Each wrapper simply forwards to the Fragment method with the same meaning and adds no logic. That makes the cleanup a straight substitution, and the behaviour stays exactly the same. I could keep the wrappers and give them clearer names, but that leaves an extra layer that does nothing. Marking them deprecated while leaving them in place would keep the unclear names alive. Deleting them and calling getActivity(), getContext(), getString(), isAdded() and requireActivity() directly is the smallest and clearest outcome.

There are a few places to watch. Inside the anonymous OkHttp Callback in loadRecords, the checks are written as AccessRecordFragment.this.T(). These become AccessRecordFragment.this.isAdded(). Callback declares no getActivity() or isAdded() of its own, so the unqualified getActivity() calls inside it still resolve to the enclosing fragment, as h() did. The scanError runnable mixes I0() and h(). I keep that exactly, mapping I0() to requireActivity() and h() to getActivity(), so nothing changes in what happens if the fragment has detached by the time the runnable runs. The comment above that runnable names I0() and h(), so I update its wording to match. Other comments that describe behaviour stay as they are.

The wrappers are public, so other classes could call them on this fragment. Before deleting them I need to search the project for calls like something.h(), .o(), .d(), .T() or .I0() whose receiver is this fragment. If any exist, those callers have to switch in the same change or the build breaks. The same alias pattern shows up elsewhere. Other AccessRecordFragment variants declare their own h(), o(), d() or T(), in one case as final methods. A ScanResultCallback calls owner.h() and owner.T() on a fragment that has loadingView, userDatabase and users fields, so that owner is a different fragment class. Those are converted alongside this one, and I still need to check that every class whose aliases are removed has no callers left.

I also want to confirm that nothing subclasses this fragment or reaches these names by reflection. One-letter public names are hard to search for, so I will look at compile errors more than at text search. A call to h() on a class whose alias is gone would fail to compile rather than compile against the wrong thing without any warning. Since the Android names themselves have no short-alias collisions, the compiler is the reliable check.

There is no new logic to unit test. What has to hold is that the project builds with the wrappers gone and that the fragment behaves as before. That means opening the access-record screen sets the status bar label and hides the refresh control. Picking a start and end date triggers loadRecords and fills the list. A non-success reply or a parse error shows the no-record toast. A network failure shows the icon dialog only while the fragment is attached. A quick instrumented or manual pass over those paths is enough.